Numbered arguments are all treated as if every caller reads them 1 to n. A gap such as WORKPATH1 and WORKPATH3 is therefore refused as a syntax error, even by commands like CREATEDRIVER that just write one work path for each number given. Only commands that really read 1 to n, such as DEFREQ with REQ, IFREQ and PREREQ, should refuse a gap. The others should accept any numbering.

Right now getReasonValuesNotValid in MultipleAssociatedCommandLineArgument loops i from 1 up to indexToArguments.size(). For each i missing from the map it adds a "was not specified (numbered from 1 with no gap)" reason. That check runs for every instance. It suits DefinePTFRequisites, which walks reqMap from 1 to size and casts reqMap.get(indexStr) straight to a Set, so a gap there would hit a null. But it wrongly rejects callers that iterate over whatever indexes exist. Dropping the check globally would bring back that failure for DEFREQ. Detecting the reading style automatically isn't possible from inside the argument class.

So I'll make it opt-in. A new constructor takes a boolean, numberedWithNoGap. The no-arg constructor leaves it false, and the gap loop only runs when it is true. Value validation still applies either way. I'll update the isSatisfied javadoc to match. DefinePTFRequisites passes true for reqs, ifReqs and preReqs, and its comment should say that the gap is now caught before its loop runs. Other users of the no-arg constructor probably need a look to confirm they tolerate gaps. Tests should pin two things: DEFREQ with PREREQ1 and PREREQ3 is unsatisfied with a reason containing "PREREQ2 was not specified", and CREATEDRIVER with WORKPATH1 and WORKPATH3 is satisfied.